In the media composables, Compose runtime calls go through names that say nothing. A derived player state is built with `androidx.compose.runtime.i.d`, and composable lambdas are typed as `androidx.compose.runtime.internal.a`. Anyone reading or changing this code cannot tell which runtime API is in use. These references should use the real Compose runtime names, as the surrounding UI code does, with no change in behaviour.

In `MediaComposables`, the player state is remembered. When the slot is invalid or holds the empty sentinel, the code calls `androidx.compose.runtime.i.d` with an `ow8` built from `mediaInfo` and `presentationMode`, stores the result with `l0`, and casts it to `a8d`. That call is `derivedStateOf`, so I name it `SnapshotStateKt.derivedStateOf`. In two other places, one around the icon button content with key -1462232471 and one around the play/pause content with key -509079006, the result of `ff3.J` is stored as `androidx.compose.runtime.internal.a`. That type is `ComposableLambda`. Other files in this pass are making the same move: `i.i` becomes `rememberUpdatedState`, the restart scope becomes `ScopeUpdateScope`, and the lambda type becomes `ComposableLambda`. Keeping this file on the old names would leave a mix.

I only change names. I do not touch the remember logic, the group keys, or the dirty-bit masks, so the skip and restart behaviour stays as it is. Callers such as `ff3.J` and other users of `internal.a` probably need the same type rename, and I still need to check them. Tests should confirm that recomposition of the media controls behaves exactly as before and that the project compiles against the renamed runtime types.